In the category forms screen, tapping a form sometimes checks the wrong form's version, so a form can open or show the update warning incorrectly. Going back to the category list can still use the previous category, and company forms load for the wrong id. Each tap and back action should act on the item the user actually sees.

In the back handler, `onClick` starts a new `ProgressTask` and only afterwards sets `catId` to empty. The task runs asynchronously and may read the stale `catId` before it is cleared. I move the reset ahead of `pt.execute("")` so the task always sees the cleared value. `FragmentCompanyForms` gets the same reordering for `compId`. In the task's background branch, `InitCompany(catId)` passes the category id where a company id is expected. It should be `compId`.

In `onListItemClick`, the `api_version` check reads `forms.get(position)`, but `position` indexes whatever the adapter currently holds. That list is probably different from `forms` when it has been filtered or reloaded. I read the version from `formAdapter.GetListItems()` instead, so it comes from the same source `util.LoadForm` already uses through `formAdapter`. `FragmentCompanyForms` and `FragmentFormList` change the same way. A null or non-numeric `api_version` still makes `parseDouble` throw. Tests should show that a tapped row at or below 1.1 loads while a newer one warns, and that the back action reloads categories rather than the old category.